The generated RMI-IIOP tie classes for the JOnAS view home and remote interfaces are cluttered with casts that do nothing. Every reply stream returned by the response handler's createReply is cast to OutputStream again, and in the remote tie an array result is cast to Serializable before write_value. These casts add noise to the dispatch code, draw compiler or IDE warnings, and make the real, necessary casts harder to spot. They should go, with no change to runtime behaviour.

In the home tie's _invoke dispatch, each branch builds its reply with (OutputStream)_rh.createReply(). That happens in create, getHomeHandle, both remove variants and the void returns. createReply on a ResponseHandler probably already returns org.omg.CORBA.portable.OutputStream, so the cast is redundant. I drop it in every such spot and assign or return the call's result directly. The exception paths that go through createExceptionReply and write_value stay as they are. Those that need a CORBA_2_3 OutputStream for write_value must keep their downcast, because that one narrows the type. The same is true in the remote tie, where out1 and out2 are still cast to org.omg.CORBA_2_3.portable.OutputStream. Of the reply-stream casts, only those to the plain type already returned go.

The other tie needs the same cleanup. There I also drop the (Serializable) cast around cast_array(result1), since write_value takes a Serializable and cast_array probably returns one already. That needs a quick check of its signature before I remove it. Other generated ties in the project probably carry the same pattern and need a look. Nothing here changes behaviour, so the test is that the classes still compile without new warnings. Existing remote calls should still work: create, remove, getHomeHandle, getPrimaryKey, isIdentical and the array-returning method should give the same replies and exceptions as before.